The boolean that decides whether to skip the language selection list is called `firstRun`. Its meaning is the reverse of that name: it stays true when a stored settings record already supplies the language and becomes false on a genuine first launch. Anyone reading the startup or menu logic is misled. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Right now `firstRun` starts true. During startup, if `RecordStorage.openRecordInput("settings")` returns a stream, the language value is read into slot 2 and the flag stays true. If no record exists, the flag is set to false. Later, in case 1 of the menu switch, a true flag sends `menuState` to 2 and skips the language list. So "true" really means "a language is already stored", which is the opposite of a first run. The comment above the load already has to explain this inversion.

I could flip the flag's value and keep the name, but that would mean inverting the initializer, the assignment and the case 1 check together, with more room for mistakes. Renaming it to `languageStored` keeps the logic exactly as it is and makes the code read correctly. The comment needs its wording updated to match. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test should check both paths: with a settings record present, the language list is skipped; with none, it is shown.